The search field in the application's toolbar leaks native graphics resources. The magnifier icon image and the Arial font it creates are never freed, so each time the toolbar control is built and later thrown away, SWT handles pile up. That matters on platforms with tight handle limits. Separately, keyword lowercasing for the case-insensitive XPath search follows the user's default locale. On a Turkish system, "I" becomes a dotless ı, so searches for words containing "I" silently miss matches. Resources should be released with the widgets, and lowercasing should match the ASCII translate() the query uses.

In the control contribution that builds the search box, the code calls FrameworkPlugin.getImageDescriptor("icons/search.gif").createImage() and passes the result straight to the Label's setImage. It also builds a new Font(null, "Arial", 12, SWT.NORMAL) for the Text. Both are native resources that SWT does not own on the caller's behalf. Setting them on a widget does not mean the widget frees them when it goes away. No reference is kept anywhere, so nothing ever calls dispose and every creation of the control leaks one image and one font.

I want each resource's lifetime tied to the widget that shows it. I'll keep each resource in a final local, then add a DisposeListener that disposes the image when the Label is disposed and the font when the Text is disposed. I also looked at two alternatives. A shared static font, or the plugin's image registry, would avoid repeated creation, but it means more plumbing and deciding who owns the shared copy. A JFace resource manager is a larger change than this spot needs. The listeners keep everything local. Because the font is created with a null device, it is bound to the default display. Disposing it when the Text is disposed happens while that display is still alive, so that is fine.

The second issue is in building the XPath. Each word is lowercased with toLowerCase() and then matched against translate(., 'ABC...Z', 'abc...z'), which folds only ASCII letters in the document text. With the default locale, a Turkish user's "I" lowercases to a dotless ı, which can never equal the ASCII-folded "i" in the data, so the contains() check fails. Passing Locale.ENGLISH makes the query side fold the same way as translate() for ASCII letters. Non-ASCII letters still fold on the query side and not on the document side. That mismatch already exists and this change doesn't address it. Using Locale.ENGLISH needs a java.util.Locale import, and the listeners need DisposeEvent, DisposeListener and Image imports.

For tests, lowercasing should be checked with the default locale set to Turkish: a word like "INFO" should still produce 'info' inside the literal passed to xpathLiteral. For the resources, a test could create the toolbar control, dispose its parent, and then assert that the image and font report isDisposed(). That probably needs either access to those objects or a check of the display's resource tracking.